The drawer base activity calls the support library through cryptic single-letter names: it extends `e`, looks up the navigation drawer with `g().a(...)`, and toggles the drawer with `f`, `b` and `d`. Nobody can tell which framework calls these are. The class should use the support library's public, readable API instead, with unchanged behaviour, so the drawer code can be understood and maintained.

`DrawerActivity` extends `android.support.v7.app.e`. `setupNavigationDrawer` does its work only when `FisApplication.isPaused()` is true. It then fetches the drawer fragment with `g().a(R.id.navigation_drawer)` and passes it the `DrawerLayout`. The toggle logic calls `drawerLayout.f(Gravity.LEFT)` to test whether the drawer is open. It calls `b()` to close it and `d(Gravity.LEFT)` to open it.

Going by how these map across the related activities and fragments, they are probably `ActionBarActivity`, `getSupportFragmentManager().findFragmentById`, `isDrawerOpen`, `closeDrawers` and `openDrawer`. I'll use those names directly and leave the control flow alone. That includes the `isPaused` guard and the lazy lookup of `drawer_layout`.

`closeDrawers` closes every drawer, not only the left one. If `b()` really is that call, behaviour is unchanged. I should still confirm that against the layout.

This only compiles if the names match the support library version the project builds against. The sibling classes have to move in step, especially `NavigationDrawerFragment.setupDrawer` and the fragment-manager helpers in `BaseActivity`.

A test should check three things:
- Toggling opens a closed left drawer.
- Toggling closes an open drawer.
- `setupNavigationDrawer` still finds the fragment by `R.id.navigation_drawer` when the application reports paused.